On the short-post (pai) publisher, the emoji panel breaks once the system recreates the screen, for example after the user turns the device while the emoji pages are open. The recreated emoji pages come back with no emoji data, so opening the panel again and tapping an emoji puts nothing into the text field, and it can probably crash. The wanted outcome is that after a recreation, tapping the first emoji still types its code, "[s:1]", into the publisher's input. This matters because rotation or process recreation is routine, and posting should not break because of it.

The emoji page fragments build their list in a constructor that takes arguments. When the system recreates them, it calls the empty constructor, so `datas` stays null. The fragment's own comments say so: in Pai_Publish_EmojiPageFragment, "a fragment recreated through the empty constructor has a null list", and in NewPublishEmojiPageFragment the empty constructor "leaves datas null, so onCreateView hands the adapter null and a tap reads from null." After a rotation with the emoji pages open, the restored pages have no data, and a tap cannot type an emoji.

My fix in the fragments is for initData to also store its inputs in the fragment arguments: page and type for one fragment, pos and count for the other. Then onCreateView calls initData again from those arguments whenever `datas` is null. Arguments survive recreation. The other approach would be for the host activity to rebuild or replace the restored fragments, but that puts the fix in every host and fights the fragment manager. Keeping the state inside the fragment fixes every screen that uses these pages. One edge case: a page restored without its listener still has to send a tap somewhere. The NewPublish comment says taps then go out as a PublishEvent, and I still need to confirm the pai publisher receives that.

In this test class I add a regression test. It logs in, builds PaiPublishActivity through an ActivityController with "long_click_publish_text" set, opens the emoji panel with ll_face, and runs the loop. It then calls controller.recreate(), opens ll_face on the new activity, taps the first emoji of the visible page, and asserts that pai_publish_et_input reads "[s:1]". Finding the visible page inside emoji_viewpager is shared with the classic forum form's matching test. So I reuse the public static tapFirstEmoji from ForumPublishActivityTest rather than copy it, and import ActivityController. The class comment gets a line saying the emoji pages work after recreation.